The widget main screen no longer builds against the shared code it depends on. Several helpers it uses (window setup, short toast, the device-specific video guide dialog) have moved or been renamed. The per-widget resource entry and the pager page holder have new property names. The activity needs to compile against these current APIs and keep its behaviour: the guide button opens the same dialog, the banner tap shows the same toast, deferred page scrolls are applied once, and per-style member checks run before the config screen opens.

Today the activity imports setupWindow from ext and showShortToastText from ktx, and it calls VideoGuideDialogFragment.showDeviceAlt. In the pager transition callback it reads isScrollPending, scrollContainer and savedScrollY on each page. In openWidgetConfig it reads vipFlags from the WidgetResources entry. The related callers I am touching in the same pass, MineWidgetFragment, StandbyScreen and AppWidgetHostViewBitmap, now read that entry through texts, isShow and sizeType. So the old names no longer resolve. This is a rename sweep with no change in logic.

I am mapping each use one-to-one and leaving the structure alone. The imports become app.ext.setupWindow and app.ui.ext.showShortToast. The banner still toasts "click". The guide button calls showForDeviceAlt with the same supportFragmentManager. In the transition loop, the page holder's pending-scroll flag is now called isConfigured, and the view and offset are scrollView and scrollOffset. I keep the order the same: the flag is cleared before scrollTo, so each deferred scroll runs once even if the transition ends again. The name isConfigured says little about scrolling, so I keep the comment there. Likewise, isShow is an unclear name for the per-style member flag, but it is the property the other callers read. I use it with the same getOrElse(0) { false } fallback, so an empty list still counts as not protected.

The renamed page-holder fields, showForDeviceAlt and the new helper locations probably live in the other files changing with this one. I still need to confirm that their signatures match. A test should check that the activity compiles and the guide dialog opens. It should also check that a page flagged for a deferred scroll scrolls to its saved offset exactly once across two transition ends. Finally, openWidgetConfig should behave as before for protected and unprotected banners.